Several game-state fields that the save tests read and write are misnamed, so the tests describe the wrong things. The field holding the current level is named as if it were a list capacity. The reserve cap is called experience. The save-point prompt flag looks like a help screen. The task list is called dialogs. A general's death flag is called alive even though true means dead. The fields are getting names that say what they hold. The save tests must keep passing against those names and keep checking exactly the same state, so that they stay readable and trustworthy.

The save tests reach into the running game through the emulator by field name, using emu.get, emu.set, g(...), is(...) and setAll with plain strings. Once the game class renames its fields, nothing fails at compile time. Each stale string only breaks when the test runs, probably with a missing-field error. So I have to find every string in this test that names a renamed field and point it at the new name. Looking harder for the field is not the fix.

Today the names fight the meaning. state() prints "level" next to g("listCapacity"), and the fresh-game test asserts that this value is 0 after a new run. That is a level id, not a capacity. "reserve" is printed as reserve over experience, and the death test labels the same value "reserve cap", so experience is really reserveMax. The save prompt the hero triggers at posX 330 is tracked in helpShown, which becomes savePromptOpen. The array of objects with shown, closed, dialogType and dialogArg is read from "dialogs", yet the test already calls the local variable tasks and prints "\ntasks", so the field becomes "tasks". In the continue test, "alive" is set to true to mark the fourth actor as dead. The death test's comment even had to explain that alive means dead. That field becomes "dead".

I could keep the old names and add comments, as the death test did. But comments don't travel with string lookups, and the next reader of state() still sees a level printed from a capacity field. Renaming at the source and following through in the tests is the cleaner choice. It also lets the death test drop its explanatory aside.

What must not move is the shape of state(). The labels "level", "hero", "gold", "reserve", "items", "general" and "tasks" stay as they are. The per-general field order stays level, exp, hp, mp, status, mode, then the death flag. The save-and-continue comparison therefore still compares like with like. The task objects' own fields (shown, closed, dialogType, dialogArg) and the pack's entries and total are not renamed here, so those strings stay. Values written through setAll keep their types: a Boolean true for the death flag, and ints for gold, reserve and the cap. The flow around the prompt also stays the same. The right soft key closes the prompt without saving, key -5 saves and shows 保存成功, and afterwards the prompt flag must read false. The wait before returning to the title still checks both toastShowing and the prompt flag.

Other tests touch the same class and need the same sweep. The play test reads the level id and the flag that keeps the revive prompt away, which becomes quantityDialogOpen, and the script-running flag. The death test uses the shop flags, the transition flag, the potion's HP gain, the reserve cap and the shop-opening call. I'll update those together so the suite doesn't half-pass against the old names.

The tests should pin the same facts as before under the clearer names. Reaching the save point opens the prompt. Declining leaves hasSavedGame false and screen 10. Accepting saves and closes the prompt. Continuing restores level, position, gold, reserve and cap, items, generals including the dead one, tasks and script vars. Continuing without a save starts at level 0 with the starting items. If any string is missed, the run should fail loudly on the lookup, which is the check I'm relying on.